The AMap and Google home screens each carry their own copy of the drawer, banner, service phone, map buttons, nearby-store loading and device-code scanning, so a fix in one is easily missed in the other. Both should share one implementation and keep showing the user's chosen language.

Today MainAMapActivity and MainGoogleActivity each pull in the drawer, navigation, banner, Gson, scanning, StorePresenter and the many page activities, and each repeats the same flow. I want that shared behaviour in one abstract base that both extend. Each screen keeps only its map SDK, its location handling and its own views. The alternative is a helper object that each activity calls. But the shared code hooks into BaseActivity, the presenter and the StoreDetailContract view callbacks, so a common superclass fits better than delegation. I still need to check that view binding and click handling run for the fields that move into the base.

That move is why the language test has to get stricter. It calls main.getString(R.string.find), which only proves that the activity's resources are localized, not that the inflated home screen shows the right text. I will read the real TextViews instead. After the in-app switch, tv_main_amap_about should read "About us". After a fresh start with the phone set to zh-rCN and App.onCreate run again, tv_main_amap_scan should still read "Scan to rent or return", because the kept English choice is applied again.